The model settings editor test crashes for screens that build their preferences only after a settings download finishes, such as the 500W over Wi-Fi. The test should wait for those screens to appear instead of dereferencing a missing preference screen. Then every model can be checked.

The test builds each editor activity with Robolectric and then loops, up to 100 iterations with idle(1), until getPreferenceScreen().findPreference("VoiceRecord") returns something. That works when the screen is inflated during setup. Some editors, probably the 500W over Wi-Fi one, only create their preference screen once their settings download completes. Until then getPreferenceScreen() returns null, so the loop condition itself throws a NullPointerException before any idling happens.

The smallest fix is to treat a null screen the same as a missing VoiceRecord preference inside the loop condition, so the test keeps idling. I'd rather do this than special-case the model in the parameter table, because any future lazily built screen is then covered too. I'll add a short comment explaining why the screen can be null. The later assertions still dereference the screen directly. If it never appears within 100 iterations, the test fails there. That would show a real problem with the screen rather than a flaky NPE in the wait.